The confirm-charge-pack binding still calls helpers and fragment fields by names that the rest of the app no longer uses. These include the preference getter, the fragment's wallet and auth fields, the view model's payment call, the bottom sheet field and its show method, and the image binding helper. As a result the screen no longer builds against the current APIs. It needs to use the current names while behaving exactly as before: read the stored balance, pay when the balance covers the amount, show the low-balance sheet otherwise, and show the retry message when no balance is stored.

On a continue click, this binding reads the "balance" preference, with an empty string as the default, and caches it on the fragment. A null or empty balance shows the try_after_awhile message. When both strings parse as longs and the amount fits the balance, it builds a map with entity, phone, wallet_id and charge. It posts that map to "v2/top-up/payment" and observes the result with ResultObserver code 3. Otherwise it creates a BottomSheetHelper, inflates SheetWalletAmountBinding, wires the icon and submit button, and shows the sheet in frameContainer. In executeBindings, when the sim type changes, it also sets the logo and the title.

The problem is that these calls target old names. PreferenceUtil.get, the fragment's walletId, token and bottomSheetHelper fields, viewModel.post, BottomSheetHelper.show and ImageBindings.setImageResource are probably all renamed elsewhere. The sibling bill-confirm and violation listeners are being moved to the same vocabulary: PreferenceUtil.getPreference, authHeader, showCustomSheet and a renamed bottom-sheet field. This file has to follow along so it compiles and stays consistent with them.

I am only renaming call targets, not reshaping the flow. The endpoint string, the map keys, the ResultObserver code and the branch conditions all stay as they are. The balance check that reads it is not part of this edit, so it should not change. I map the old names to the current ones: getPreference, authHeader, paySim, bottomSheet with showCustomSheet, and ImageBindings.loadResource. The wallet value put under "wallet_id" now comes from the fragment's serviceId field. I still need to confirm that serviceId on this fragment really holds the wallet identifier and not a service code, because that value goes straight into the payment request. I also want to check that paySim returns something observable just as post did, since .observe is chained onto it.

The edge cases stay as they were. A null or empty balance never reaches parsing. An amount equal to the balance still takes the payment branch, because the comparison is unchanged. A balance that does not parse as a long would still throw, and renaming does nothing about that. Each low-balance click still builds a fresh helper and sheet in the renamed field. The sheet is still inflated against contentLayout without being attached, and shown in frameContainer.

Other files need the same treatment: the fragment class must expose serviceId, authHeader and bottomSheet, and the view model must expose paySim. A test should cover three cases. With an empty stored balance, a click shows the retry message and makes no payment call. With a balance greater than or equal to the amount, a click calls paySim with "v2/top-up/payment", the auth header, and a map holding entity, phone, wallet_id and charge. With a smaller balance, a click shows the wallet-amount sheet through showCustomSheet. A test should also check that changing the sim type still loads the logo resource into the icon.